The bordered title layout misbehaves after its first draw. Changing the border colour, size, title, title colour or text size does not ask for a redraw. A centred title's resolved position is kept for good, so it stops following width changes and the getter reports the resolved value instead of the one set. The title text also sits left of centre in its gap. Separately, a step view built with a default index should light its steps the same way setting the current index does.

Today every setter on TitleBorderLayout calls requestLayout() but not invalidate(). When the size does not change, the view can stay on its old drawing. I'm adding invalidate() to each setter. A test should pin this: after a draw, setBorderColor and setTitle must leave the view dirty. In onDraw, a position that is <= 0, or one where mTitlePosition plus textWidth passes paneWidth, is replaced by half the scaled width. That value is then written back into mTitlePosition. So a default title gets frozen at its first width, and getTitlePosition returns 200 rather than the value the caller gave. I'll resolve it into a local titlePosition on each draw and leave the field alone. The test then expects the unset value, -1. A fixed position that fits should still be kept.

The gap around the text spans textWidth plus mPadding on each side of the position. drawText starts at titlePosition - textWidth/2 - mPadding, so the text hugs the left edge of the gap. It should start at titlePosition - textWidth/2. The border rectangles keep their current coordinates, and the comments about writing the value back need updating to match. For the step view, I'll add a check that setDefaultIndex(2) followed by setData lights done, done, todo with arrowDone, arrowTodo. That is probably what setCurrentIndex draws for that index. The existing past-the-end case, where index 9 lights everything, must keep passing.